Some dependency-injection factories, including the one that builds `ActivityBaseFieldsConverter`, still use in-project `Factory` and `Provider` types and marker annotations with unclear names (`e`, `w`, `x`). They should use the standard Dagger runtime and `javax.inject` types, like the factories around them, so that all factories share one set of types.

Today `BaseFieldsConverterFactory` implements `Factory<ActivityBaseFieldsConverter>` from `com.valsafen.android.internal.op0`. It holds a `Provider<BasicEventDataConverter>` from `com.valsafen.android.internal.sv0` and carries three annotations whose names, `e`, `w` and `x`, say nothing. Factories in `tokens`, `factories5`, `bannerad` and other packages are moving from the same `op0`/`sv0` types to `dagger.internal` and `javax.inject`. If this one stays behind, its `Provider` probably cannot be handed to or from those factories without adapting it. I am switching the imports and the annotations rather than wrapping the old types, because a bridge layer would keep two parallel type sets alive.

Several of the other factories list `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from the same `op0` package. `DocumentConverterFactory` uses the same `e`/`w`/`x` trio, so I read these as those three annotations, in that order. I still need to check that the `op0` declarations match. Whatever builds this factory must now pass a `javax.inject.Provider`, so those call sites need a look. A test should confirm that the factory compiles as a `dagger.internal.Factory` and that it wraps the `BasicEventDataConverter` it gets from the provider.